Activity navigation is handled through a singleton called AppManager, but call sites disagree about it. Different files import it from different packages (utils.activity, utils.manager, utils.navigation) and call differently named methods for the same job: start, open, startActivityWithBundle or switchToActivity to launch a screen, and finishCurrent, finishAll or finishActivities to close screens. The notification and back-press hooks are also named inconsistently across activities. We want one AppManager with one vocabulary used everywhere, so that screens behave consistently and new code has a single way to navigate.

This activity still uses the old method names. It calls AppManager.start to open IRFeedbackActivity when a match fails. In onDeviceCreated it calls hideLoading and then finishCurrent. In the update path it calls finishAll when deviceType is 1, and otherwise starts MainActivity and calls finishCurrent. It also overrides onNotify, while TestACIRActivity overrides onNotification. With one consolidated AppManager in utils.app, these old names stop existing. The base-class notification hook becomes handleNotification, and TestACIRActivity switches to that name too. The progress helper that LearnIRActivity already calls is hideProgressDialog.

The fix here is a rename to match: use startActivity, finishCurrentActivity, finishAllActivities, hideProgressDialog and handleNotification. Keeping thin aliases in the new class would keep the split vocabulary alive, which is the thing we want gone. The override must really match the base method's name, or its @Override annotation stops the build. I also need to check whether this file's AppManager import points at the old package. It probably does, like the other activities, and would then need the same import fix.

There is a behaviour point. finishCurrentActivity finishes the top activity in the manager's list. Right after this.startActivity(MainActivity), MainActivity is not created yet, so the top should still be this activity, as before. finishAllActivities works from a copy of the list and likewise leaves the just-started MainActivity alone. Tests should cover three cases. First, a successful create lands on MainActivity with this screen finished. Second, a type-1 update posts DEVICE_UPDATED and clears the stack. Third, with updateMode 1, key notifications are ignored.